The bet slip screen's bet builder doesn't show the selections the user has picked. Opening it should show what the bet-builder store holds at that moment, and the screen should keep following later updates to that store. Without this, users can't see or trust their bet-builder contents.

Right now BetSlipViewModel receives pellaDexStore as a bare constructor parameter. The viewmodel wires it into PellaDexLocalSource and PellaDexRefresher and then keeps no reference of its own. So the fragment that owns the bet slip has no way to reach the store. It can't ask it to recalculate when the bet-builder panel expands, and it can't collect its state flow to render the totals.

The smallest fix is to make that parameter a public val, so the fragment can call betSlip.pellaDexStore.recalculate() and collect pellaDexStore.state. The default PellaDexStore() stays as it is. I could add forwarding methods on the viewmodel instead, but the fragment needs both a command and a flow, and exposing the store keeps things simple.

The fragment has to guard against state values that aren't a ReportResultData carrying PellaDexUI. A test should check that expanding the panel triggers a recalculation and that new store state reaches the UI.